In the gravity stick's block-use handler, the local names make the code harder to read than it needs to be. The list of drops is called `item`, which is easy to confuse with the nearby `itemstack`. The facing is copied into a capitalised `Facing` local that serves no purpose. The names should describe what they hold, and the redundant copy should go. Behaviour must stay exactly as it is: the same sound, block removal, entity spawn and return values.

Right now the handler works out the fortune level from the main-hand stack. It asks the block for its drops with `getDrops` before the block is set to air, and stores them in a local called `item`. On the server, when `itemstack` is not air and the list is non-null, it plays a sound and clears the block. It then spawns an `EntityGravityBlock` centred on the block. Before that, it copies the `facing` parameter into a new local `Facing` and passes that copy to the constructor. The copy adds nothing, since `facing` is never reassigned. A capitalised local also reads like a type name. Calling a list of stacks `item`, right beside `itemstack`, invites mistakes.

I'll rename the list to `drops`, delete the `Facing` copy, and pass `facing` directly. Renaming the parameter or reshuffling the method would touch more than needed. The order of the steps must not move. Drops are still computed before the block becomes air, because the state is gone afterwards. The null check still guards the spawn. The block is still cleared before the entity is created, so the entity never starts inside a solid block. The same kind of tidy-up is happening in the vending machine item, the TESR slot parameter, and the tile entity field. Those are separate edits. A test here should confirm that using the stick on a block still spawns one entity carrying that block's drops and the clicked face, and still returns SUCCESS on the server.